The submit button on the sign-in challenge screen obtains its coroutine scope through `e_2.H`, a helper whose name says nothing about what it returns. The code should use the standard, clearly named view-model scope so readers can see where answer verification runs.

Right now, action 0 in `SubmitClickListener` calls `verifyAnswersRequest.loadInScope` with the scope returned by `e_2.H(viewModel)`. It passes a new `VerifyAnswersCoroutine` and returns without waiting. Any other action opens the terms screen. The helper's name is unclear. From how it is used, it probably returns the scope tied to the view model's lifetime. I want to replace it with `ViewModelKt.getViewModelScope` from androidx lifecycle, which names that intent directly. I'll swap the import and the call and leave the rest of the logic alone. Before that, I need to confirm that `e_2.H` really is that accessor.

The same helper appears in other listeners, lambdas and bindings that start work through `loadInScope` or `launcher.launch`. Those call sites get the same substitution, so the project is consistent. A test should check that action 0 starts verification in the view model's scope. That work should be cancelled when the view model is cleared. Any other action should still navigate to the terms screen.